Several parameters and locals have misleading names. In AppViewModel, updateTag takes a single Tag but calls it `tags`, which suggests a collection. Similar names appear elsewhere, such as `date` for a Tag and single-letter locals. Rename them so they say what they hold, with no change in behaviour.

Today `AppViewModel.updateTag(tags: Tag, token: String)` launches on Dispatchers.IO in viewModelScope. If the token is non-empty, it first calls `appRepository.saveTags(token, tags.id)` and then `appRepository.updateTag(tags)`. The plural name is wrong: the parameter is one Tag, and only its id goes to saveTags. I rename it to `tag` and update its two uses. The ordering, the empty-token branch and the dispatcher all stay exactly as they are.

This is a pure rename, so I keep the repository method names as they are, including `saveTags`, even though that one is plural too. Renaming it would ripple into other callers, and that needs its own look. The same cleanup applies in the repository's `updateTag` parameter and in other files with unclear names. Because Kotlin callers might pass named arguments, I still need to check for any call written as `updateTag(tags = …)`. Tests need no new behaviour checks. Existing ones should still pass, and ideally they already cover both the empty-token and non-empty-token paths.